On the QR scanning screens, a code that decodes while the system is not ready (GPS off) shows the GPS error, but the scanner is then rebuilt every time, even when the camera is still running on a live surface. The old detector and camera source are then probably never released, and the new ones are never started. The reverse case also fails: when the preview surface is destroyed and comes back, the camera is started on a source that was already released. Scanning should keep working in both cases.

Right now `initQrCodeScanner` builds a fresh `detector` and `cameraSource` and attaches the processor. The OK branch of the scan result observer calls it whenever `isSystemReady` fails. The comments say this rebuild is only needed because a destroyed surface has already released the previous pair. But the call has no condition, so while the surface is alive it swaps a running camera source for one that no `surfaceRedrawNeeded` will start, and the running one is probably never released. Meanwhile `surfaceDestroyed` releases both objects, and a later `surfaceRedrawNeeded` calls `cameraSource.start` on whatever the field holds. That is the released instance, unless the GPS path happened to rebuild it.

The fix is a `scannerReleased` flag. `surfaceDestroyed` sets it to true after releasing, and `initQrCodeScanner` sets it back to false. Both the GPS-error branch and `surfaceRedrawNeeded` rebuild only when the flag is set. I prefer a flag over rebuilding on every redraw. `surfaceRedrawNeeded` can fire more than once for the same surface, and rebuilding each time would repeat the orphaning problem. The flag also keeps the GPS branch valid when the surface was torn down behind the error dialog.

The same pattern exists in the Bidiwifi scan fragment, so both fragments need the same change, and the comments there should say "only when released". A test should cover three cases. A GPS failure with a live surface must not create a new camera source. A GPS failure after `surfaceDestroyed` must create one. A redraw after destroy must start a freshly built source and not the released one. After any of these, `codesDetected` must be false so detection can resume.